When the IMA ads loader cannot be created, the foreground IMA load ends silently. No request goes out, no fallback runs and the hosting screen never gets a callback, so it can wait forever for an ad. Every load should end with either an ad to show or a "not loaded" report.

Right now the constructor sets mSdkSettings, clears mAdsLoader, then tries to create the loader inside a try. Only when mAdsLoader is non-null does it attach the listeners and call requestAds. If createAdsLoader throws, the loader stays null and nothing happens afterwards. The comment even says no callback follows. The foreground loaders are meant to end in exactly one outcome, either a show call with the loaded ad or adNotLoaded. This path breaks that rule and leaves the activity hanging.

The simplest fix is an else branch on the null check that calls activity.adNotLoaded() immediately. I could post a delayed fallback instead, but the failure is already known and there is nothing to wait for. Calling synchronously from the constructor means the activity has to handle adNotLoaded before the constructor returns, and that probably needs a look in the caller. I also have to update the comment. The Yandex loader is getting similar single-report fixes. A test should make createAdsLoader throw and check that adNotLoaded fires exactly once and requestAds is never called.